Sharing an ayah screenshot hands other apps a plain file URI to a world-readable file in app storage. Newer Android versions reject both, so sharing breaks. The screenshot should be shared so that the receiving app can still open the image, and the test should check that.

Today ShareAyahTest expects the ACTION_SEND intent's EXTRA_STREAM to equal Uri.fromFile of ayah.png. It then decodes the bitmap straight from that file with a FileInputStream. The activity is moving to a private file that is served through FileProvider as a content URI, with FLAG_GRANT_READ_URI_PERMISSION added to the share intent. That means the old equality check no longer holds. Reading the file path directly would also not show whether a receiver can actually open the stream.

The test should assert only that the URI has the content scheme. It should not rebuild the exact FileProvider URI, so it stays free of the authority string. It should check that the read-grant flag is set and decode the image through the content resolver, the same way a receiving app would. The width, height and background-pixel checks stay as they are, which proves that the served bytes are the real screenshot. The FileInputStream import goes away. The provider declaration in the manifest and its paths resource probably also need adding or checking, otherwise getUriForFile fails at runtime.